The generated Dagger factory for UpdateUserResponseInteractor, like its sibling interactor factories, implements an interface of unclear identity (M5.b_2) and types its dispatcher as an unclear j6.I_2. It should implement Dagger's dagger.internal.Factory and take a kotlinx.coroutines.CoroutineDispatcher for the IO dispatcher. As things stand the factories do not line up with what the Dagger runtime and the interactor constructors probably expect. That makes the wiring hard to read and hard to type-check, and it will likely break as soon as the interactors are built against the real coroutine types.

UpdateUserResponseInteractor_Factory stores six providers: the install key interactor, UserResponseDatabase, ResponseAnswerDatabase, the user location interactor, SyncUserResponseInteractor, and an ioDispatcherProvider. The class declares that it implements b_2, imported from M5. The dispatcher is typed as I_2, imported from j6. That type runs through the field, the constructor, the static create method and newInstance, and newInstance passes the dispatcher straight into the UpdateUserResponseInteractor constructor. What b_2 and I_2 actually are is unclear from their names. Only their roles make the meaning plain: one is the Dagger factory contract, the other is the coroutine dispatcher.

The need is type fidelity. The interactor almost certainly takes a CoroutineDispatcher, and the component expects a Dagger Factory. Leaving the opaque names in place means every reader has to guess what they are. It also means the factory compiles only for as long as those odd types exist and happen to match. I want the factory to name the real types directly: dagger.internal.Factory for the implemented interface, and kotlinx.coroutines.CoroutineDispatcher wherever I_2 appears.

I could introduce adapters or keep the odd imports behind aliases, but that would preserve the confusion instead of removing it. The smallest correct fix is to swap the two imports and every use of I_2, and leave everything else alone: the provider fields, the argument order in create and newInstance, and the constructor call. I am keeping the implements clause in the same unparameterised form it has now, so this class stays consistent with the other factories and the change stays a pure type correction. Parameterising it would be a separate decision.

The same correction has to land in every sibling factory that uses the same pair of names. Those include SetInitialSurveyCompletedInteractor_Factory, ValidateDateOfBirthInteractor_Factory, CreateHelpCaseInteractor_Factory, VerifyPhoneNumberInteractor_Factory and VerifySecurityStatusInteractor_Factory, and there are probably more. One small detail in this file: create spells out javax.inject.Provider in full while the fields use the imported Provider. Both are the same type, so the dispatcher type only needs updating inside the generic argument. I still need to check the component or module code that supplies the IO dispatcher, to be sure it binds a CoroutineDispatcher rather than the old type. If it does not, the graph will fail to resolve.

For testing, the key point is that the project compiles with the real Dagger and coroutines types on the classpath. A focused unit test should call create with stub providers, including one that supplies a test CoroutineDispatcher. It should confirm that creating the factory does not invoke any provider, and that newInstance hands the exact dispatcher instance to UpdateUserResponseInteractor. A matching check on one sibling factory would confirm the pattern holds across the set.